Code outside PageLoadingView cannot read its data binding or the content view it holds, so external binding code can't reach the overlay's parts. Its refresh and retry callbacks also take no argument, so handlers that expect a page-state code can't be plugged in. Both should be readable and accept that code.

Today PageLoadingView keeps `binding` (a ViewPageLoadingBinding inflated in each constructor) and `contentView` as private vars. `setOnRefreshListener` and `setOnRetryListener` take a `() -> Unit` and call it from the click listeners on `txtRefresh` and `txtRetry`. I want outside code to read both fields but not replace them, so I'm making them public properties with `private set`. That keeps every assignment inside the class, which is simpler than adding separate getter functions. Both listeners become `(Int) -> Unit` and are invoked with the companion constant `NONE`. That matches handlers shaped around a page-state integer.

Existing call sites need a look. Plain lambdas still compile with an implicit `it`, but references to no-argument functions will not. A test should click `txtRefresh` and `txtRetry` and check the listener gets `NONE`. It should also check that `binding` returns the inflated instance.